Call sites for the abstraction layer and the table model are full of explicit casts. Every layerCallDirectly result is cast to its ApiReturn type, and table rows are cast to Map<String, String>. These casts add noise and compiler warnings. We want these pages to read typed results directly, with identical behavior at runtime.

In this page, the renderer reads "targetType" by casting tabModel.getDataList().get(row) to Map<String, String>. The session request casts Context.abLayer().layerCallDirectly(...) to KvmApiSession.ApiReturn before checking isSuccess(). The same pattern is repeated across the other KVM pages: time, virtual media, accounts, firmware, targets and the cloud page. The cloud page also casts Context.ioc().getBean(PageKvmDetail.class). The layer call, the bean lookup and the data list probably now carry their result types through generics. If so, each cast only restates what the compiler already infers, so I drop them rather than keep redundant casts or add a typed wrapper per API.

The runtime contract does not change. If the layer answers a request with the wrong result type, the assignment still fails with ClassCastException, as the comment in PageKvmSoftVersion says, and that is accepted. I still need to check every remaining caller of these methods, including files I haven't opened, so that all of them compile cleanly. A test should confirm that the session-parameter request still yields getSessionParam() on success. It should also confirm that the renderer still picks up targetType for each row.